The localized title sorter orders entries by their content instead of their title. The list should be ordered by each entry's title in the locale's collation order, with the "직접입력" (custom input) entry always last, so the on-screen order matches the labels users see.

Right now the comparator in `LocalizedTitleSorter` checks `a.content` and `b.content` against "직접입력" to decide what goes last. It also feeds `content` to the collator for everything else. The object is named for titles, and the label users read is probably the title. So keying on `content` gives the wrong order whenever content and title differ. It can also fail to push the custom-input entry to the end if only its title is "직접입력". The fix is to use `title` in both places, the last-place check and the collator comparison, so the two rules read the same field. Sorting one rule by title and the other by content would be inconsistent.

The rest of the comparator should stay as it is. `sortedWith` is stable and returns a new list. Two "직접입력" entries fall through to the collator, compare equal, and keep their input order. No other files change. That still needs a look at the call sites.

A test should cover three cases. First, a "직접입력"-titled entry placed mid-list ends up last. Second, the remaining entries follow collator order of their titles even when their contents would sort differently. Third, duplicate "직접입력" entries keep their relative order.